The blur-background activity has three lifecycle problems. The background blur started after layout keeps running even when the activity is destroyed, so it can touch views of a dead activity and keep it in memory. Errors from that blur have no handler and are not reported. In onResume, when resuming installs throws, the statistics start call for agreed users is silently skipped. Blur work should stop when the activity is destroyed, blur errors should be logged, and statistics should start on every resume no matter what the installer does.

In onPostLayout the activity builds an Observable with defer, which takes a screenshot and blurs it. It subscribes with only an onNext lambda, which fades in bgView and sets the blurred bitmap as its background, and it throws away the subscription. Nothing holds a reference, so onDestroy cannot cancel it. onDestroy already removes backgroundBlurTask from the decor view so a queued load never runs after destruction. The Rx path lacks the same protection. Because there is no error consumer, a failure in the blur chain goes to RxJava's global error handler, probably crashing or at least going unreported.

I'll keep the returned Disposable in a field and dispose it in onDestroy, guarded by a null check, since onDestroy can run before onPostLayout has subscribed. Using a CompositeDisposable would be more general, but there is a single subscription, so one field is enough. For the error consumer I'll use ThrowableExtension.printStackTrace, which the file already imports, so the logging matches the rest of the class.

In onResume, the agreed check and the StatisticsManager.onStart call sit inside the same try as InstallerManager.resumeAll, so an exception there skips statistics. The existing comment even says so. I'll move the statistics block after the empty catch and update the comment to say the statistics call still runs. A test should check three things: destroying the activity before the blur emits never calls setBackground, an error in the blur chain is caught rather than escaping, and onStart is called when resumeAll throws and agreed is true.